In the style item click handler, the local variable holding the computed canvas height has a long, misleading name that hides what it means. The value should be plainly named as the canvas height so the layout code reads clearly. Behaviour must stay exactly the same.

When a style thumbnail is clicked, onItemClick computes Jutil.round(ADM.dpHeight * (1 - STYLEIMAGE_YRATIO)). This is the display height minus the share taken by the style bar, and the result is passed as the height of the LinearLayout.LayoutParams applied to containerLayout, with sv.getWidth() as the width. The comment just above already calls this the canvas height. The variable name, samplePixelsBottomForLinearLayoutCanvas, suggests some sampling or bottom coordinate, and that does not match. I'm renaming it to canvasHeight so the name agrees with the comment. I'm not pulling it out into a helper, since it is used once.

This is a pure rename of a local variable. The expression, the rounding and the layout call are all untouched. Nothing outside the method refers to it, so no other code has to change. No new test is needed. Any existing check of the container's height after a style click should still pass unchanged.